The static initializer of SdkCookieManager calls an empty helper whose name ends in a long hash-like suffix. That makes the code hard to read and to search. Rename it to a plain, readable name, with behaviour unchanged. Any reference to the old name elsewhere in the project must keep compiling.

The static block of SdkCookieManager checks DexBridge.isSDKEnabled("com.dorlebex"). When that returns true, it starts a StartTimeStats measurement under the clinit signature string, calls the empty static helper, and stops the measurement. The helper's name carries a long hex suffix whose meaning is unclear. It adds nothing and makes the method hard to grep for and compare. I'll rename the helper to safedk_SdkCookieManager_clinit and update the one call site in the static block. The measurement key strings stay exactly as they are, because whatever reads StartTimeStats probably matches on them.

I could instead inline the helper and drop it, since it is empty. I'm keeping it because the naming pattern probably matches similar helpers in other classes, and other code may still refer to it. Before I finish, I still need to search the whole project for the old hashed name, including reflection strings and other generated bridges, and update each one. Otherwise a lookup could fail at class-init time. A test should load the class with the SDK enabled and check that the start and stop calls are made with the unchanged signature string.